Saving a signature from the pad goes wrong in several ways. The saved image is cut one pixel short on the right and bottom. Ink that lies only in the leftmost column is missed by the right-edge scan. Saving a blank pad on a screen smaller than the fixed fallback box crashes. The crop step also no longer matches the pad and view-model APIs it is wired to. The crop should keep exactly the inked area plus its margin, always stay inside the bitmap, and hand the file on once it is saved.

The lambda scans the pad's bitmap for pixels that differ from the pad's colour, widens the box by a margin, crops, and saves through the view model. The pad now exposes that colour as backColor, so colorChanged must compare against it rather than backgroundColor. The right-edge scan runs while x > 0, so column 0 is never tested and right stays 0 when ink sits only there. I'll let the loop run through x >= 0. The crop uses right - left and bottom - top. The found bounds are inclusive (bottom is clamped to height - 1, which is a pixel index), so the last column and row are dropped. Adding one to each size makes left 10 and right 60 keep columns 10..60. Since the bounds are already clamped to the last index, the wider box still fits.

When nothing is found, all four bounds are zero and the code falls back to a fixed 1..351 by 1..251 box. On a smaller bitmap createBitmap throws. I'd rather keep the fallback than refuse to save, so I'll clamp right and bottom to width - 1 and height - 1 with minOf. Clearing the pad used to make every pixel transparent, and each of those differed from the back colour. A cleared pad then looked fully inked. The activity now fills the pad with its back colour instead, so a cleared pad crops like a fresh one.

The save call moves to the member forms vm.execute and task.onSuccess, and the static-helper imports go. It is worth checking that the view model and the task type really offer these. The activity now passes this lambda to ConditionalActionCallback. Tests should pin down that ink only in column 0 is included, that bounds of columns 10..60 yield a width of 51, and that ink touching the last column and row survives the margin clamp. A blank pad smaller than 352 by 252 should save without throwing, and a pad that was cleared should behave like an empty one.